The operations base activity has fallen out of step with the classes it depends on. The session object, the switch-users dialog, the role permission checker, the locale manager, the user defaults and the printer dialog fragment now expose different calls. It probably no longer builds against them. The timeout for users who are not logged in also reads an unrelated printing setting, so their session length is wrong. Bring the activity in line with the current APIs so session start, countdown, expiry and user switching behave as before, using the proper ops session timeout for users who are not logged in.

Today the activity drives the operator session through a set of calls on `nomeSession`: `getUsername`, `isActive`, `getRemainingTime`, `getExpiryTime`, `updateUser` and `stop`. It builds the switch-users dialog with `SwitchUsersDialog.createWithDefaults`, gates dialogs on `RolePermissionChecker.hasAccess`, formats the countdown with `LocaleManager.getAppLocale()` and wires the printer dialog through a `completionListener` property. The sibling fragments are moving to the same newer surface: `isExpired`, `getOperatorName`, `expire`, property-style setters and `UserDefaultManager.sessionTimeoutOps`. So this activity needs to speak that surface too.

Most of the work is a one-to-one rename. `getUsername` becomes `getOperatorName`. `getRemainingTime` becomes `getRemainingMillis`. `updateUser` becomes `saveSession` with the same four arguments. `stop` becomes `expire`, and `hasAccess` becomes `isModuleEnabled` in both places it gates a dialog. The dialog factory is now `SwitchUsersDialog.create`. It takes the mode, then `callback = this`, `nextAction = callback` and `isSessionExpired = expired`. The old `showFloatingUsername` flag has no counterpart in that call, so I drop it. I should check that the dialog still shows the floating username the way it did. `setCompletionListener(deviceCallback)` replaces the property assignment. The lock-task component now points at `LaunchViewActivity` without the stray `!!` on a non-null class reference.

Two calls have no direct replacement, so I derive them. There is no `isActive`, so `isSessionActive` becomes `isExpired()?.not() ?: true`. That keeps the documented rule that a missing session counts as active, so `onUserSwitched` skips restarting the countdown. There is no `getExpiryTime` either. I considered asking the session for an absolute timestamp some other way. But the remaining millis are already in hand for the timer, so `expiryTime` becomes `System.currentTimeMillis()` plus the remaining time. It stays null when there is no session. When the remaining time is zero or negative, that value lands at or before now. That is consistent with the session having ended, and `endSession` has already run in that case.

The real behavioural bug is in `getTimeoutSeconds`. When `BrandFlags.isUserLoggedIn()` is false, it returns `UserDefaultManager.getDefaultPrintingTitleCount()`, a printing setting with nothing to do with timeouts. I switch it to `UserDefaultManager.sessionTimeoutOps`, the value the notifications fragment uses for the same branch. The logged-in branch keeps `Utilities.getSessionTimeoutSeconds()`.

`onSessionTimeout` is currently an override documented as called by `nomeSession`. The session no longer appears to drive it through an interface, so it becomes a plain `open fun` that still calls `endSession`. Subclasses that override it probably keep working. But I need to look at what now triggers it, otherwise expiry may only be caught through the countdown path in `dismissSessionDialog`. The remaining changes are to the `LocaleManager` call and to the other files that consume these same APIs.

A test should pin down several behaviours. The first is the timeout source when the user is not logged in. The second is `isSessionActive` for three cases: a null session, a live session and an expired one. The third is that `dismissSessionDialog` with no remaining time ends the session. It should show the expired dialog only when `isModuleEnabled` is true, and leave `expiryTime` at roughly now plus the remaining millis. The last is that `endSession` posts "00:00", clears the operator name and still posts `TrackSessionEnded`.